The `flash` method in `CameraSurfaceView` takes a parameter named `flash1`. The name says nothing about what the value means: the current torch state that gets toggled and returned. Rename the parameter so it is clear what it holds, with no change in behaviour.

Right now `flash(int flash1)` reads the camera parameters. A value of 0 sets `FLASH_MODE_TORCH` and changes the value to 1. A value of 1 sets `FLASH_MODE_OFF` and changes it to 0. Any other value leaves the mode alone. In the 0 and 1 cases it also mirrors the new state into the field `fl`, then applies the parameters and returns the value. The Javadoc already calls the argument a toggle state, but the name `flash1` hides that, and it sits close to the method name `flash` and the field `fl`. That makes the body harder to follow than it needs to be.

I'm only renaming the parameter to `flashState`, which fits the documented meaning. Renaming `fl` or the method would reach callers, so I'm leaving both as they are. A parameter name is local to the method, so callers need no update. The branches, the write to `fl`, the pass-through for other values and the return value all stay exactly the same. An existing test would still hold if it checks that 0 returns 1 and turns the torch on, 1 returns 0 and turns it off, and any other value comes back unchanged.